The alarm configuration test does not reach the alarm screens the way a user does. It builds a bare activity and jumps straight into the navigation graph at the alarm list. It should go through Main's configuration button and the configuration menu, so the real entry path is covered.

ConfigurationMenuTest already has three helpers that do what the alarm test now needs. started checks the next started activity against a class and builds it. current idles the main looper and returns the primary navigation fragment under nav_host_fragment. row finds a title's text in the configuration list. All three are private static. Making them public static lets AlarmConfigurationTest import them statically. That seems better than copying them into a second test class, where the copies would drift. It also beats a new shared utility class for just two users. Their behaviour stays the same; only their visibility changes.

In the alarm test I need to click btn_configure on Main and use started to get the MainActivity. Then I wait on row(host, "Bindings") before going on to the alarm system row. row can return null while no screen or view exists, so await has to keep polling until it gets a result rather than fail at once. The test should still show that the mode's added scene and the new keypad PIN are saved in the gateway's inventory.